The AutoChat menu and its settings form pass bare integer literals to the MIDP APIs. The anchor handed to the menu popup is 3, the text field constraints are 0 and 2, and the command types are 4 and 2. Anyone reading the code has to recall what each number means in MIDP, which makes the form easy to misconfigure and hard to review. The server select screen's image anchor has the same problem. These call sites should say what they mean, and what happens at runtime must stay exactly the same.

Today the "active"-less branch builds a Vector of two menu items and hands it to TranDucHuy_LU22quB.TranDucHuy_VZaAnos along with the literal 3. The "setting" branch creates two TextFields with constraints 0 and 2, a save Command of type 4, and a back Command of type 2. In MIDP these values are Graphics.HCENTER | Graphics.VCENTER (1 | 2), TextField.ANY, TextField.NUMERIC, Command.OK and Command.BACK. The delay field has to stay NUMERIC, because the saved delay is probably parsed as an integer when the form is submitted. The "Quay lại" command has to remain BACK so the device places it on its usual back key.

I'm replacing each literal with its named constant. I'm not wrapping them in local constants of my own, because the platform names already document intent and every MIDP developer recognises them. Graphics isn't imported here yet, so I need to add javax.microedition.lcdui.Graphics. Since the values are identical, nothing should behave differently. The one thing to be careful about is using the constants that really equal these numbers. HCENTER|VCENTER is 3. TOP|LEFT is 20 and would quietly move the menu. TextField.DECIMAL is 5, which is not the same as NUMERIC. The priority argument of 1 on both Commands stays as it is.

ServerSelectScreen's drawImage call uses the same anchor literal 3, so I'm changing it in the same way to keep the two places consistent. A check should confirm that the menu still appears centred, that the delay field accepts only digits, and that the save and back commands keep their positions. If the code is compared before and after compiling, the constants should fold to the same integers.